The command layer was renamed from doors to structures, but CommandFactory still stores its list, stop and creation factories under names that talk about doors: listDoorsFactory, stopDoorsFactory and newDoorFactory. The methods that hand out these commands are already called newListStructures, newStopStructures and newNewStructure. The old field and constructor parameter names no longer match the types they hold, which confuses anyone reading or extending the class. Those names should read as structure names, in line with the rest of the command code. Nothing visible to users should change, and nothing the commands do at runtime should change either.

CommandFactory is a plain holder of injected command factories. For each kind of command it keeps a final field, fills it from a constructor parameter with the same name, and has a small method that forwards the call to the matching IFactory. Three of these still carry door names. ListStructures.IFactory is kept in listDoorsFactory, StopStructures.IFactory in stopDoorsFactory, and NewStructure.IFactory in newDoorFactory. Each of these types has already been renamed, and so has the method that uses it, so only the local names are left behind.

The fix is a straight rename in three places for each name: the field, the constructor parameter, and the assignment in the constructor. The forwarding methods newListStructures, newStopStructures and newNewStructure then call through the new field names. The new names are listStructuresFactory, stopStructuresFactory and newStructureFactory. I follow the pattern the other fields already use, which is the command type name plus "Factory", so ListStructures gives listStructuresFactory.

I could rename only the private fields and leave the constructor parameters alone, because Java does not care what parameters are called. But Dagger's generated CommandFactory_Factory copies those parameter names into its own provider fields, and the assisted-inject factories work the same way. If I leave the parameters alone, names like listDoorsFactoryProvider stay in the generated code. So I rename the parameters as well. I keep the parameter order and the types exactly as they are, so the injection graph and the positional construction do not change.

Other files need the same treatment. CommandFactory_Factory has listDoorsFactoryProvider, newDoorFactoryProvider and stopDoorsFactoryProvider, and these become listStructuresFactoryProvider, newStructureFactoryProvider and stopStructuresFactoryProvider. In AddOwner, its IFactory, AddOwner_Factory and AddOwner_IFactory_Impl, the StructureRetriever parameter named doorRetriever becomes structureRetriever. In Cancel_Factory, doorSpecificationManagerProvider becomes structureSpecificationManagerProvider. Once that field has the new name, the comment above it that explains the door-named field no longer makes sense, so it should go. The other commands, and any code that names these parameters in Javadoc @param tags, probably have similar leftovers. I still need to search for "door" across the command package to catch them.

The edge cases come from the generated code. If I hand-edit Dagger's output and later regenerate it, my edits are overwritten, but regeneration will pick up the new parameter names anyway. So the hand edits and the regenerated code should end up agreeing. Any reflection or string lookup that uses these field names would break silently. I don't expect any for private final fields in a DI-wired class, but the project-wide search should confirm it.

The existing tests should be enough. Nothing public changes, not a method name, a signature type or a parameter order, so the tests that build CommandFactory through the injector and call newListStructures, newStopStructures and newNewStructure should pass unchanged. The key thing they must pin down is that each method still returns its command from the matching delegate. That mapping is exactly where a mistake could slip in while renaming, for example swapping the list and stop delegates.